Backing out of the photo gallery while it is still scanning the device's photos crashes the app. The scan outlives the screen and then finds the screen's context gone. Leaving the gallery early should be harmless, with no crash, however long the photo scan takes.

In onCreate, AllPhotosFragment starts a GlobalScope coroutine that builds two ImageManager instances, one for the camera images and one for all albums. Each time it reads `context!!` from inside the coroutine. GlobalScope is not tied to the fragment's lifecycle, so the scan keeps going after the user leaves. Once the fragment is detached, `context` is null and the `!!` throws on the background thread, which kills the app. The second call, after the camera query, is the most likely to hit this, because the first query can take a long time.

I will take `requireContext().applicationContext` once in onCreate, while the fragment is certainly attached, and use that value for both ImageManager calls. The application context outlives the fragment and does not leak the activity. Scoping the work to the fragment's lifecycle, so it gets cancelled, is another option. That is a bigger change, though, and the results are delivered with postValue, which probably copes on its own if nobody is observing. A test should hold the MediaStore query open, leave and destroy the gallery, release the query, and then check that no uncaught exception reached the default handler.